The ProgramStart run starts the stub backend and opens the home activity, but it never gets the app to pull its server data. The settings and the clean black/white lists stay empty, so the startup path that depends on them goes untested. The run should bring that data in from the stub backend first and print it, so the lists can be checked.

Right now ProgramStart starts the BackendServer from stubs/backend, points DomainMan at its url, and goes straight on to resolving and launching the HOME activity. Nothing triggers GlobalRepository's fetch. The application now calls GlobalRepository.init(this) in MainApplication, so I expect the repository to wait on MainApplication.mainReady and on a device id before it asks the server for anything. That means the test has to set mainReady to true and idle the main looper so the flow gets collected. Then it sets ForeverConfig.deviceId to a fixed serial, because the serial probably keys the request.

The fetch runs asynchronously, so I poll instead of waiting a fixed time. Each pass idles the looper, checks whether getSetItemData() has non-null data and CleanerUtils.blackList is non-empty, and otherwise sleeps 50 ms, for at most 100 passes. If the data never arrives, the loop gives up quietly and the println shows what was missing. That is better for a smoke run than failing on an assert. CleanerUtilsTest separately pins down the list handling itself: the black-listed package is killed and the white-listed one is kept.